The dispatcher factories declare their product as the unclear type kotlinx.coroutines.n0_2 rather than the real CoroutineDispatcher. They should expose CoroutineDispatcher so that consumers and the rest of the dependency graph see a type that is meaningful and type-checks correctly.

Today ProvidesCoroutineScopeFactory implements Factory<n0_2>. Its get() and its static proxyProvideIoDispatcher also return n0_2. They pass along whatever AppModule.provideIoDispatcher() gives back, after a Preconditions.checkNotNull guard. The name n0_2 is unclear and says nothing about the value. It probably no longer lines up with what the module method actually declares, which is presumably CoroutineDispatcher. Several sibling factories use the same type: ProvidesCoroutineScopeTwoFactory, the Named ones, and the cashdeposit, airtimerecharge and questionanswer factories. So I am fixing the type everywhere at once instead of wrapping or casting in a single spot.

The fix is narrow. I replace the import and the three uses of the type with CoroutineDispatcher. The body, the null check and its message, and the comment about DoubleCheck memoization in the component all stay as they are. I still need to check that provideIoDispatcher and the component's ioDispatcherProvider field use CoroutineDispatcher too. A test should assert that get() returns the module's dispatcher and that a null from the module throws NullPointerException.